The dialog helper classes are hard to read because their names mislead. In AlertDialogView the field holding the created AlertDialog is called `builder`, even though it is a dialog and not an AlertDialog.Builder. The target-activity field and parameter are misspelled `gotoActivirt`, and the first button label parameter is misspelled `buttont1`. The two MyDialog classes call their dialog field `create`. Please rename these so each name says what it holds, without changing any behaviour. This makes the code easier to maintain and less likely to be misread.

AlertDialogView stores the result of `new AlertDialog.Builder(context).setView(view).create()` in a field named `builder`. Anyone reading `builder.show()` or `builder.dismiss()` could think they are looking at a Builder. The misspelled `gotoActivirt` is the class that toJump() puts into an Intent. In show(), `buttont1` is just the text for tv_dialog_cancel. The two MyDialog classes have the same naming problem: their `create` field holds the AlertDialog that showDialog makes and dissmiss() dismisses.

This is a pure rename. In AlertDialogView I rename the field to `dialog`, the class field and show() parameter to `gotoActivity`, and the parameter to `button1`. In both MyDialog classes `create` becomes `dialog`, so all three helpers use the same name. The logic stays exactly as it is. show() still nulls out and recreates the dialog each time, and it still keeps only the latest one, so dismiss() reaches only the most recent dialog. The `+ ""` concatenations still turn null into the text "null". The odd null-then-recheck in show() is redundant. Restructuring it, or fixing the `dissmiss` spelling in MyDialog, would change more than I want here. `dissmiss` is a public method, so renaming it would break callers, and I leave it alone.

All the renamed identifiers are private fields or method parameters. Java callers pass arguments by position, so the public signatures of show(), dismiss() and dissmiss() do not change for callers. I still need to rename every in-class use of `builder`, `gotoActivirt`, and `create`, including toJump() and dismiss(), so that everything compiles. There is no behaviour change, so no new test is needed. The existing flow should be checked: show a dialog, confirm it jumps to the passed activity, and confirm dismiss() closes it.